Two problems in the permission-check wrappers for the conversation screen. The pending record-audio request lives in file-level state shared by every fragment instance. It outlives the call, holds a fragment, view and touch event, and a later call from another fragment overwrites an earlier one. Separately, on API levels above 18 the take-photo wrapper skips creating the temporary file and jumps straight to taking the photo. Both paths should behave predictably per call.

Today `recordAudioWithPermissionCheck` builds a `ConversationFragmentRecordAudioPermissionRequest` and stores it in the top-level `pendingRecordAudioRequest` before the rationale check. So even when the system dialog is shown directly, the request, with its fragment, `View` and `MotionEvent`, stays reachable from a global, shared across fragments and overwritten by the next call. I'll make the request a local value that is only handed to `showRecordAudioRationale` when a rationale is due, and drop the global. The obvious alternative, keeping it as a per-fragment field, still holds a stale `MotionEvent` for a hold-to-talk gesture that has already ended by the time the user answers the dialog. The result is that a grant from the direct system dialog no longer replays `onHoldToTalkTouch`; the user presses again. Any permission-result handler that reads `pendingRecordAudioRequest` probably exists and needs a look so it doesn't reference the removed property.

In `createTemporaryFileForTakePhotoWithPermissionCheck`, the `SDK_INT > 18` branch calls `takePhoto()` and returns. That bypasses `createTemporaryFileForTakePhoto(view)`, the work this wrapper exists to guard. It should call that with the passed `view`, matching what a granted path does. Tests should check that two consecutive record-audio calls don't share state, that the rationale receives the fresh request, and that on API above 18 the temporary-file method is invoked with the given view.